The course-flow test reports success even when a real user could not do what it claims. It clicks the lesson list with no view, presses the coverflow arrows by calling their click handlers, and "taps" the audio icons on rows built outside the list. None of this checks that the target is on screen, laid out and able to take a touch. The test should drive the lesson list, the coverflow arrows and the audio rows the way a finger would. It should fail when an item can't be reached or doesn't respond on the screen size under test.

Right now the course test moves through the screens by calling handlers directly. The lesson list gets `performItemClick(null, 1, 1)`, so the listener runs with no view at all. The coverflow arrows are cast to `ImageButton` and given `performClick()`. Each audio row comes from `audios.getAdapter().getView(pos, null, audios)`, a fresh view that is never attached to the list, and its `ImageView02` is clicked. Each call fires the listener whatever the real layout is. A row hidden off screen, a zero-size button or a control that ignores touch would still pass.

I want every step to go through a touch on a view that is really in the hierarchy. Test code already has `Anfitrion` with `esperar`. A `tocar` helper there sends the touch, and the other test classes (the level test, the players, the main menu) are moving to it as well. So here I replace each direct call with `Anfitrion.tocar`. The `ImageButton` casts go, and so does that import. I considered keeping `performClick` and adding checks for visibility and size, but that repeats per call what a real touch already checks, and it still skips the touch path the app's own views handle.

Touching for real brings out things the old calls hid. The comment I'm adding says the coverflow arrows only respond on screens of 720 px or more. So before building `MenuModulo` I set `RuntimeEnvironment.setQualifiers("+w720dp")`, which makes the layout the one where those buttons work. Without that, the touches would land and the title would not change. That failure is right, but it isn't what this test is about. For the lesson list I touch `lista.getChildAt(1)`. With three items the first visible position should be 0, so child 1 is item 1.

The audio list needs more care, because a row may not be on screen as a child. For each position I call `setSelection(pos)`. Then I idle the main looper for 20 ms with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so the list scrolls and lays out again. Then I touch `ImageView02` inside `getChildAt(pos - getFirstVisiblePosition())`. Subtracting the first visible position keeps the index right if the list has scrolled. Without the idle step the old children could still be in place and I would touch the wrong row.

The assertions stay the same. Tapping item 1 must open `MenuModulo` with `recursos` "gb02". The arrows must move the title from "Presentaciones" to "Los números", and two back presses must reach "Saludos". Each audio row must open `Introduccion`, `Reproductorbin` or `Reproductorbin` with `recurso` "gb01". Now these hold only if a touch on the laid-out screen produces them. Together with the matching changes in the other test classes, that keeps the suite honest about what a user can do.